The SDK reports results to callers as bare integers (0, 1, 2, 3), so in the network result callbacks and throughout login, logout, payment, binding and permission paths, it is hard to tell what a code means or to keep values consistent. Result codes should come from the SDK's shared, named public codes so that meanings are clear to maintainers and integrators.

In this NetWorkMgr callback, the post result is checked before parsing. An empty reply, the literal "Disconnet", a non-success branch and any parse exception all call callback.onResult(2, null). The success path saves upload_event_flag to preferences and then calls onResult(0, appidGameUrl). The numbers are correct, but nothing ties them to the codes the rest of the SDK reports to the CP. The same raw values appear across EGSDKImpl, EGPayMgr, EGSDKMgr and EGLoginMgr. I want one source of truth, so I will use the public constants on EGSDK: EG_CODE_SUCCESS, EG_CODE_FAIL, EG_CODE_CANCEL and EG_CODE_USER_LOGOUT. A private local mapping would duplicate them and could drift.

This only works if EGSDK.EG_CODE_FAIL is 2 and EG_CODE_SUCCESS is 0. I still need to check that, because callers compare against the numbers. Some checks, such as stateCode == 0 in EGSDKMgr, still use a literal and probably deserve the same treatment later. EGLoginMgr needs the EGSDK import. A test should drive the empty-reply, "Disconnet", malformed-JSON and success paths and assert the exact codes that reach the callback.